The shared settings widgets, namely the auto-off seekbar, the LED light block and the hairbrush LED modify dialog, now take their callbacks as assignable properties and no longer have the old setter methods. The LED hairbrush regular settings fragment still calls the old setters, so it does not compile. It needs to build against the new widget API. Its behaviour must stay exactly as it is: null seekbar values are ignored, the label follows the drag, and the colour widgets and links still open the same dialogs.

In `initListeners` the fragment wires the auto-off seekbar with `setOnValueChanged` and `setOnProgressChanged`. It wires the LED light block with `setNavigateToModifyLedLight` and `setNavigateToTip`. In the dialog setup it calls `setNavigateToChooseYourPlan` and `setOnButtonListener` on `HairbrushLedLightModifyDialogFragment`. The widgets now expose these as Kotlin function-typed properties, matching what the other settings fragments are moving to. For example, one sibling now assigns `onValueChanged`, `onProgressChanged` and `currentShowText` on its seekbar. So each call here becomes an assignment: `onValueChanged`, `onProgressChanged`, `navigateToModifyLedLight`, `navigateToTip`, `navigateToChooseYourPlan` and `onButtonListener`. The bound reference `::showLedLightPreviewDialog` can be assigned directly.

The one catch is the early exit in the value-changed handler. Today `return@setOnValueChanged` relies on the implicit label that a lambda passed to a function gets. A lambda assigned to a property has no such label, so I put an explicit `onValueChanged@` label on the lambda and return to it. Without that, `return@onValueChanged` would not compile. The bodies stay the same: the duration index lookup, `launchSave(SaveType.AutoOffTime)`, the drag-time update of `currentShowText`, and the colour-widget intercepts. The comment that says saving waits for `setOnValueChanged` still names the old setter, so I should check whether it needs rewording.

Other call sites of these widgets across the project need the same conversion. It is probably worth searching for any remaining old setter names. A test should confirm two things: a null value from the seekbar triggers no save, and a non-null value updates `durationIndex` and saves the auto-off time. It should also confirm that the modify and tip links, and the dialog's plan and button callbacks, still reach their handlers.